The Game class exposes its shared state through one- and two-letter statics (T, I, G, KC, KP). They are hard to read and easy to confuse. The test helper Phone, the tests and FW all lean on them. Give them descriptive names so the input latch and the drawing buffer read clearly.

Right now Phone reaches into Game through Game.T to call keyPressed, keyReleased and getKeyCode. It waits on Game.KC to know that a key press has been consumed. KC is a one-shot latch that the game loop clears on read, while KP holds the key until release. I is the offscreen image and G is its Graphics. None of that meaning shows in the names. I want canvas, buffer, graphics, pressedKey and heldKey, and I'll rename R to runGame while I'm in there. I'm doing a plain rename rather than adding accessor methods. The tests already poke the statics directly, and wrappers would only add indirection without changing behaviour.

Every reference has to move together, or the build breaks. That means Game itself, FW's startup that creates the canvas and buffer, PauseTest, StartTest, and Phone's play, key and action helpers. Behaviour must not change. Phone.key still presses and releases, then spins until pressedKey is back to 0. The existing tests should pass unmodified apart from the new names.